In the doctor inquiry list, expanding one entry with "查看详细" makes other entries show up already expanded once the list is scrolled. Each entry should start collapsed, with a one-line title, a two-line description and the "查看详细" label, whatever was tapped earlier.

In convert, DoctorInquiryAdapter sets the title and description text and attaches an OnMultiClickListener to tvLookDetail. That listener probably expands the row: it lifts the max-lines limits, marks tvLookDetail selected and swaps its label to a collapse wording. But convert only sets text, so the line limits, selected flag and label are left as they were. Because BaseQuickAdapter recycles views, a holder that was expanded keeps that state when it is bound to another item. I need to check that the click handler really touches only these properties.

The simplest fix is to reset the collapsed state at the start of every bind. That means tvTitle.setMaxLines(1), tvDesc.setMaxLines(2), tvLookDetail.setSelected(false) and the label back to "查看详细", all before the listener is attached. Tracking expanded state per item would keep a row open after it scrolls away and back, but this task only asks for each entry to start collapsed. The limits of 1 and 2 must match whatever the click handler restores when collapsing, and probably the layout XML too. A test should expand one row, scroll until its holder is reused, and check that the newly bound item shows the limits of 1 and 2, is unselected and reads "查看详细".